When a bicycle site with no dock data is added to favourites, the main page's favourites strip should say there is no data for it ("暂无车辆" for both available bikes and free slots), not show a blank or wrong value. A collected site with missing counts should still read clearly to users.

The map popup already copes with a site that has no dock data: for 太仓宾馆站 it shows "--" for the total, bikes available and free slots. Once a user collects that site, though, the main page's favourites strip in master_bus_timing_container renders its own labels. For a site like this it probably does not fall back to the no-data text, and may print an empty string, a null, or a zero. I want it to read 可借车辆 暂无车辆 and 可还空位 暂无车辆, which is the strip's existing no-data wording, and not reuse the popup's dashes.

The fix probably belongs in whatever binds favourite bicycle sites to the strip: missing counts should map to 暂无车辆. I'll extend siteWithoutDockDataShowsDashes so it covers the whole path. It logs in, because collecting needs a user. It presses bicycle_collect_btn in the info window and waits for the 收藏成功 toast. Then it opens YCTMainpage and waits until the strip's texts contain that exact row, because the strip loads asynchronously.